This file imports ImageLoader from app.images and LabelView from the clubcast_lib widgets package. Those imports don't match where the classes actually live now, so the file won't compile. Point both imports at the current packages so the tickets binder builds again alongside the other renderers.

The file currently imports ImageLoader from app.images and LabelView from othermedia.android.clubcast_lib.fensatro_widgets. Across the other renderers the same classes are being referenced as images.ImageLoader and othermedia.android.fensatro_lib.fensatro_widgets.LabelView. Those files use mixed spellings of the old loader package: app.image, app.images and app.imaging. So the old imports here probably no longer resolve. Only the package paths are wrong; how the slots, modes and TicketsRenderer usage work stays as is.

I will only retarget those two imports. The database entity imports stay under clubcast_lib: KSession, TicketMatch and TicketsObject. That is what the TicketsRenderer file still uses for its ticket entities, so moving them too would be a guess. One other file moves an entity import in the opposite direction, which shows the split is per class and not a blanket rename. The check is simply that the module compiles. I should also confirm the uses of LabelView and ImageLoader here still match the signatures in the new packages.